The input tabs lose settings. Typing a beam diameter like 2.7 stores and redisplays it as 2, because the fraction is dropped. When the computation tab opens, the saved first and last trajectory are not reliably shown as saved. Both values should survive untouched, and tests should cover it.

In JBeamFrame the diameter field's changedUpdate parses the text, takes intValue(), and only then multiplies by 10. So "2.7" is stored as 20, and the existing comment even says so. The display side does integer division with getSize()/10, so it truncates as well. I'll parse with doubleValue(), multiply by 10 and round to get tenths. Rounding rather than casting keeps values like 2.7*10 from landing just under 27. Both setText sites need to divide by 10.0 so that 27 shows as 2.7.

In JComputationFrame, setting the first-trajectory field fires a listener that writes both fields' values into Config. At that moment the last field is still stale, so Config.getLastTrajectory() gets clobbered before it is read. I'll read first and last into locals before touching either field. The tests pin down the diameter round trip, "2.7" to 27 and back to "2.7", and first=last=20 being shown and kept in Config.